Timestamp reads are inconsistent across the codebase. The clock's current instant is converted to epoch milliseconds under several different names, such as millis(), epochMillis() and toEpochMillis(). Every call site should use the one conversion the instant type now provides, so the code compiles and agrees everywhere.

In this file, two places take the current time as epoch milliseconds with Clock.SYSTEM.now().millis(). One is in the date-filter step, where nowMillis feeds the filtered pick. The other is in the network-error branch of the route selector, where nowMillis is passed to selector.storage.save before the route switches to IRAN_PROXY. The instant type's conversion is now toEpochMilliseconds(), and sibling files are being updated to that same name from their own variants. That probably means millis() no longer resolves, so this file needs the same rename.

I am changing only the accessor name. The value should still be a long count of milliseconds, so what reaches storage.save and what drives the filtering are expected to stay the same. I am not adding a local wrapper or keeping an alias, because that would bring back the naming split. Other call sites across the project probably need the same rename, so a search for the old names is still worth doing. A test should pin down that the saved timestamp equals the clock's epoch milliseconds.